Row clicks across the app are wired separately in every view holder. In the notifications list, each holder builds its own navigation arguments inline: post id with edit mode off, concert id with empty caption and access code, album or concert for campaign refunds by item type. Other adapters repeat the same pattern for artists, comments, inbox rows and search suggestions. Any change to a destination or argument means editing many near-identical blocks, and they drift apart. Click routing should be defined in one shared place, and every row should keep going exactly where it goes today.

Today every notification view holder's bind sets a fresh lambda on itemView. The post-related holders (NewPostApplaud, NewPostComment, NewPostCommentReply, NewPostCommentMention, Repost) each cast the item, put "postId" and "editMode" = false in a Bundle, and navigate with R.id.action_to_postDetailsFragment. The concert holders put "concertId", an empty "concertCaption" and an empty "accessCode", then go to action_to_concertFragment. CampaignRefund branches on companyType: ItemType.ALBUM goes to the album details screen with "albumId" and "albumCaption", and ItemType.CONCERT goes to the concert screen. OnlineConcertStarted navigates twice: first to the concert screen, then to action_to_cfConcertOnlineViewerFragment with "concertId", "concertCaption" and an empty "streamUrl". The same habit of inline click lambdas shows up in ShowAllViewHolder, CommentsViewHolder, the inbox and search adapters, the artist holders and the chat text holder.

The problem is duplication. About nine copies of bundle-building in this one adapter differ only in the cast, the key set and the action id. Nothing in one place lists which item goes where. A renamed argument key or a changed action id means hunting through every holder. I want one click listener type that takes the holder and the bound item and decides what to do. Each bind then becomes a single line: set a new listener built from this and the item.

I keep building the listener on every bind, as the existing comments insist, so a recycled row still reports its current item and not a stale one. I considered a single listener per holder that reads the adapter position at click time. I rejected it because the current code and comments deliberately capture the item at bind time, and changing that is a separate decision. I also prefer a shared type over a helper method on the adapter, because the same routing is needed by holders in many unrelated adapters.

Since the navigation moves out of the holders, the shared listener has to reproduce each case exactly. It must keep editMode false for posts and the empty caption and access code for concerts. It must keep the album-versus-concert split for refunds, and do nothing when companyType is neither. It must keep the two navigations in order for an online concert that has started. Holders that used injected callbacks, such as itemClickAction, onClick, openAlraLio(id, false) and the chat message menu, need the same outcome reached through the holder. The constructors still take navController, so the listener can probably reach it from the holder, but how it gets there still needs a look. The CampaignRefund call passes the item first and the holder second, unlike the others. I need to check that it resolves to the same handling.

With the lambdas gone, the android.os.Bundle and ItemType imports in this file become unused and can go. Each touched file needs the import for the shared listener. The other adapters also lose imports they no longer use, such as ChoiceDialog and CollectionsKt in the chat holder.

Tests should pin the routing per item type. A tap on each post notification goes to post details with the right postId and editMode false. Each concert notification reaches the concert screen with an empty caption and access code. A started online concert also opens the online viewer afterward. A refund goes to album or concert according to companyType. A rebound recycled holder must report its newest item.